The simorq game on the home screen starts straight away, with no way to pick how many players. Shelem and hokm already let the player choose between a four-player and a two-player table. Simorq should offer the same choice so two players can play it.

In HomeFragment, each command becomes a GameItem. For the labels "shelem" and "hokm", the item gets two extras, a four-player key under the plain name and a two-player key with a "2" suffix, and the fragment registers itself as listener. The chosen key then comes back through onValue as a game name. Simorq gets none of this, so it launches without any player-count prompt. The simplest fix is to follow the same pattern: when the label is "simorq", attach "simorq" for four players and "simorq2" for two, and set the listener. I'm keeping the existing per-label if chain rather than reworking it into a table, since it's only three cases. I'll also drop "two" from the comment.

The client can now send "simorq2" as a game name. I still need to check that onValue passes it through unchanged, and that the server or game registry knows a two-player simorq variant. I should also look at whether points are tracked per label. A test should confirm that picking each option produces "simorq" and "simorq2" respectively.